The back-button handling in WorksActionLambda works through an opaque callback type, `gk`, with a one-letter toggle method `d`. That makes it hard to see that the code just turns back-press interception on or off. The code should use the real AndroidX back-press callback API so the intent is obvious and maintainable.

In case 2, the lambda reads owner.backCallback as a `gk` and calls `d(flag)`. The flag is false when owner.backHandlingEnabled is false. Otherwise it is whether the count computed over owner.navController.f exceeds one. The comment ties that count to members whose destination is not a NavGraph. By that comment, `d` is really the enable toggle of a back-pressed callback. I want the field typed as androidx.activity.OnBackPressedCallback and the call written as setEnabled(flag), with the comment reworded to match.

The counting logic and the `count > 1` threshold stay as they are. Only the type and the method name change, so behaviour should be identical. The owner's backCallback field declaration probably has to change to OnBackPressedCallback too, and whatever creates and registers that callback needs a look so it still compiles.

A test should confirm two things. First, with backHandlingEnabled false, the callback ends up disabled. Second, with a back stack like the three-member example in the comment, which gives count 2, it ends up enabled.